The departure-board request class spells out the transit SDK package in full every time it uses the parameters type, the coordinate model or the response parser. The result is long casts and ternaries that are hard to read and awkward to wrap. The same long names appear in the base transit request, the station search task and the coordinate helpers. I want this class to refer to those SDK types by their short names, like the rest of the transit package does, so the code is easier to read and review. Behaviour must stay exactly the same.

Today DepartureBoardTask writes every reference to the SDK request type as com.here.api.transit.sdk.DepartureBoardParams. That covers the constructor's super call, each cast in the setters and getters, and the return type of createParser. The constructor also builds its location with com.here.api.transit.sdk.model.Coordinate, and createParser returns com.here.api.transit.sdk.ResponseParser.departureBoard(). The getters for index, barrier-free and frequency cast request twice inside a single ternary, so these lines become very long. None of the logic is wrong. The problem is only readability. The file already imports NextDepartureList from the same SDK model package, so the mix of imported and fully qualified names is inconsistent.

The fix is to import DepartureBoardParams, ResponseParser and Coordinate and use their simple names everywhere. A fully qualified name is normally needed only when two types share a simple name. So before I import anything I check for clashes. This class imports Departure, DepartureBoard, DepartureBoardRequest and RequestManager from the urbanmobility package. None of them is called DepartureBoardParams, ResponseParser or Coordinate, so the simple names resolve uniquely here. GeoCoordinate is a different name from Coordinate, and the constructor still takes a GeoCoordinate and converts it with getLatitude and getLongitude as before.

I considered a bigger cleanup, such as a private helper that returns request already cast to DepartureBoardParams. That would remove the repeated casts in the ternaries. But it changes the structure of the class, and the aim here is only to shorten names without touching behaviour. Keeping every expression as it is, with only the qualifier dropped, makes the result easy to review. Each null check still falls back the same way: -1 for a missing index, false for missing barrier-free and with-frequency values.

The same treatment belongs in the sibling classes so the package reads consistently. TransitRequest declares the abstract createParser, and the concrete parseResponse, with fully qualified ResponseParser and Response. It also catches InvalidJsonException and InvalidResponseException by full name, so those get imports too. StationSearchTask needs an import for RequestParams in its createParser and findRequestOfType. CoordinateUtils needs imports for Coordinate and Geometry. TransitAccessPoint can import Coordinate. Its constructor parameter has to stay fully qualified as com.here.api.transit.sdk.model.AccessPoint, because the class already imports the urbanmobility AccessPoint, and importing both would be ambiguous. That is the one edge case where the long form must stay.

Overriding must still line up. DepartureBoardTask's createParser has to keep returning ResponseParser<NextDepartureList, DepartureBoardParams>, with the same generic arguments, so it still matches the parent's abstract signature once both use the short name. Since the imported names point to the same types as before, the generated signatures should not change, and nothing outside these classes should be affected. I should still check the full project for any other file that imports a different type called Coordinate or ResponseParser, in case someone later merges code into one of these files.

No new behaviour needs testing. The real check is that the project compiles cleanly, with no ambiguous-import errors and no unused imports. Existing tests of departure board parsing and of the getters should pass unchanged. If coverage is thin, a small test is worthwhile. It would build a DepartureBoardTask, set real-time, time and barrier-free through the setters, and check that the getters return them. It should also cover the defaults when nothing is set: -1 for the index and false for the boolean flags.